The share screen in ShareWebViewActivity loads the goods image through calls and types that are not Glide's public API: single-letter builder methods and placeholder target and transition classes. It should use Glide's real bitmap-loading calls, so the share dialog builds and keeps showing the goods image.

Right now the handler posts a Glide request that chains g(), b(url) and a(new ImageTarget()). Its callback takes an ImageTransition, casts the resource to Bitmap, then binds it into the dialog and shows the dialog. Those names do not match Glide's public API. What the chain does is still clear: take the result as a bitmap, load the goods URL, and deliver it to a custom target. So I am mapping it onto asBitmap(), load(goods.getImageUrl()) and into(new SimpleTarget()), with Transition imported from com.bumptech.glide.request.transition. Sibling files get the same treatment, moving their listeners and targets to RequestListener and Target. The base classes also go back to RxLifecycle and RxJava types, so BaseActivity should probably be checked as well.

I am keeping the raw SimpleTarget and the Object-to-Bitmap cast, and the showBitmap helper keeps the same body. That way this stays a straight rename and does not change behavior. Typing the target as SimpleTarget<Bitmap> would be cleaner, but it is not needed here. A test should check that a successful load calls bindGoods with the goods and the bitmap, and then calls display.